The frame category is stored as a bare integer from 1 to 5. That number is set in the main menu and the gallery picker, then read in the editor and the frame thumbnail adapter. The thumbnail folder paths and the blur strength are also hard-coded literals. Nothing ties 3 to "magazine" or 4 to "two images", so adding or reordering a category risks mismatches between screens. Replace these magic numbers and strings with shared, named definitions, with no change in behaviour.

In FrameAdapter's constructor, a chain of comparisons picks a thumbnail folder from PIPHelper.FRAME_CATEGORY. The mapping is 3 to "pip_thumbnails/magazine", 2 to shape, 1 to one, 4 to two and 5 to three, and anything else falls to the else branch. MainActivity and Gallery assign those same integers, and Editor branches on them, including an ordered check, FRAME_CATEGORY < 4, that means "single-image categories". Editor also passes a literal 20 for blur. The values are correct today, but the meaning lives only in matching numbers across files. I'll add named constants on PIPHelper for the five categories, the five thumbnail paths and the high blur value, and use them at every site.

I'm choosing int constants over an enum. FRAME_CATEGORY is a static int, and Editor relies on numeric ordering. An enum would touch far more code and change that comparison's semantics. For the same reason, the constants must keep exactly the current values (SINGLE 1, SHAPE 2, MAGAZINE 3, DOUBLE 4, TRIPLE 5), so that the < DOUBLE_FRAME check still covers the three single-image kinds. The path constants must match the existing asset folder names character for character. A test should assert each category resolves to the same folder as before and that the else fallback is unaffected. I should also grep for remaining literal uses elsewhere.